When one history entry holds several changes that resolve to the same followed path, and one of them deletes it, the result depends on the order of the changes. Changes processed after the delete lose their predecessor node and the graph links break. Every change in an entry should see the same live state.

Right now, while walking an entry's changes, a DELETED action on the followed URL creates a terminal RevisionGraphInput and at once calls live.remove(followed). Any later change in the same entry that maps to that followed path then looks it up with live.get(followed) and gets null as its predecessor. So a child change or a second change listed after the delete is attached to nothing. The outcome depends on the order in which the entry lists its changes, and that order probably carries no meaning.

My fix is to collect the deleted keys in a local list during the loop and drop them from live with one removeAll after the loop. Every change in the entry is then resolved against a live map from which no path has yet been removed. A test should use one entry that deletes a followed path and also holds a child change under it, listed after the delete. It should check that the child's node has the pre-delete node as its predecessor, and that the path is gone from live after the entry.